Lyric timestamps with a three-digit fraction below 100, such as "01:02.050", are read as centiseconds and land 450 ms late. The fraction's digit count, not its value, should decide between centiseconds and milliseconds. The empty-parse error callback also passes a bare 0 and should report a named parse-failure code.

The time parser checks the bounds of pre, middle and tail, then adds tail times ten when tail is below 100 and adds tail as is otherwise. That works for "01:02.30" and "01:02.250". But a millisecond field with a leading zero, like "050", parses to 50 and gets multiplied, giving 500 ms. The only dependable signal is the length of the fraction text, so I will branch on times[2].length() < 3 instead of on the number. A fraction of one or two digits stays centiseconds. A tail over 999 is still rejected. Tests should pin "01:02.30" to 62300, "01:02.250" to 62250, and "01:02.050" to 62050.

Separately, when no sentences are parsed, parserHandler.onError gets a literal 0. I will pass ParserHandler.ERROR_PARSE_FAIL. I still need to check that this constant exists on ParserHandler, and probably that it equals 0 so existing handlers keep working.